The entity types that the event classes carry still have names with a "Jy" prefix, such as JyGroupItem and JyGroupApplyItem. Elsewhere the codebase is moving to plain, descriptive entity names. FriendsAndGroups should use the renamed group entity types so it compiles against them and reads the same way as the rest of the code. Its behaviour and its event code must not change.

FriendsAndGroups is a ResponseEntity constructed with code 4114. It holds two lists. friends holds JyGroupItem elements and groups holds JyGroupApplyItem elements, and both are exposed through plain getters and setters. The getters return the stored lists themselves, not copies. The only reason to touch this class is that the entity types are being renamed to GroupItem and GroupApplyItem in the db.entity package. Once the old classes are gone, the imports and every generic signature here stop compiling.

I do this as a straight type substitution in the imports, fields, accessors and the field Javadoc. I leave the constructor code, the field names and the uncopied returns alone, so callers only see the new element types. An adapter or a deprecated alias for the old names would just keep the prefix alive. FriendGroupSync and AlbumList need the same renaming. Anything else that builds or reads these lists probably needs updating too, and a project-wide compile will catch those. No new logic needs testing. A simple check would set each list and assert that the getter returns that same instance, and that the event code is still 4114.